The login dialog hands each OAuth provider's sign-in to the presenter with bare numbers: 1 for Facebook, 4 for Weibo and 9 for Kakao. The mapping lives only in a comment, so it is easy to get wrong when a provider is added or touched. The project already has shared provider-type constants in its model package, and this dialog should use them. The values sent to the server must stay exactly the same. While in the file, small leftovers (throwaway locals, a snake_case parameter, a redundant toString) should be tidied so that behaviour does not change.

Every provider in this dialog ends in performLogin, which forwards an OAuthInfo and an int type to loginPresenter.oAuthLogin. Three places choose that int. The Weibo path passes 4 after filling uid and access_token from SinaAuthManager and profile_image_url from userInfo. The Kakao session callback passes 9. The two Facebook GraphRequest callbacks each pass 1 once doneCount[0] reaches 2. A comment near the Kakao call is the only place that explains what those numbers mean, and the literals are spread across unrelated callbacks.

The model package already has an OAuthType class alongside OAuthInfo and AppUser. It probably exists for exactly this purpose. I plan to import it and pass OAuthType.WEIBO, OAuthType.KAKAO and OAuthType.FACEBOOK at the three sites. Before I do, I need to open that class and confirm the constants are ints whose values are 4, 9 and 1. performLogin keeps its int parameter, so this only compiles cleanly if they are int constants, and it only keeps server behaviour if the values match. If OAuthType were an enum, the signature and the presenter would have to change too, and that is a larger job I don't want here. Once the constants carry the meaning, the explanatory comment about 1, 4 and 9 is redundant, and I'll drop it.

I considered private static final ints inside the dialog. That would just make a second copy of a mapping the project already owns. The presenter and other callers probably rely on the shared class as well, so reusing it keeps one source of truth.

The rest is cleanup with no change in behaviour. performLogin's parameter oauth_type becomes oauthType to match Java naming. onCreateView returns the inflated view directly instead of going through rootView. In the Facebook avatar callback, the url string goes straight into oAuthInfo.profile_image_url without the avatar local. In the name callback, getString("name") already returns a String, so the trailing toString() is dropped and the value is assigned directly to screen_name. Exceptions still come from the same getJSONObject/getString calls, so the JSONException catches behave as before. The null checks on response.getJSONObject() also stay.

I am deliberately leaving the doneCount logic alone. Both callbacks increment it and test for equality with 2. As the existing comment says, that relies on both callbacks running on the same thread. Changing it is out of scope for a constants cleanup. It still means the second callback triggers the login, and that is unaffected here.

Testing should pin down the wire values. For each provider path, the presenter's oAuthLogin should receive the same integer as before: 4 for Weibo, 9 for Kakao, 1 for Facebook. A unit test against OAuthType asserting those three values would catch any later drift in the constants. A test with a mocked presenter driving performLogin from each path would show the dialog uses the right constant per provider. For Facebook, it is also worth checking that screen_name and profile_image_url are still filled from the "name" and "data.url" fields, and that login fires once after both requests complete.